Error reports from the network listeners are sent through a project-specific helper, `CoroutineHelper.launch`. It is called with positional nulls and a magic `2` that are hard to read. These reports should be launched directly with the standard kotlinx.coroutines API, with the same IO dispatching and the same swallow-on-failure behavior.

In `LocalConfigResponseListener`, a non-null `errorMessage` currently fires an `ErrorTrackingJob(it, null)` on `GlobalScope` with `Dispatchers.IO` by way of `CoroutineHelper.launch`. Two arguments in that call carry no obvious meaning: a `null` in the start position and `2` with a trailing `null`. These look like a default-arguments mask, but the call site is unclear. In Kotlin I can call `GlobalScope.launch(Dispatchers.IO, block = ErrorTrackingJob(it, null))` and let `start` default to `CoroutineStart.DEFAULT`. I pass the job as the named `block` because it is an object rather than a lambda. That needs `kotlinx.coroutines.launch` imported and the `CoroutineHelper` import dropped. The surrounding try/catch that ignores exceptions stays.

The same pattern appears in the other listeners. `ConfigResponseListener` and `AdManager` are Kotlin and get the same edit. The Java callers can't use default arguments, so they call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out explicitly. Whether `CoroutineHelper` still has other users needs a check before it can be removed. A test should confirm that the error job still runs on IO and that a failure to launch never escapes the listener.